The AI record screen's layout now uses different view ids: the record list and the month filter header have new names. The activity still refers to the old binding fields, so the build breaks and the screen cannot be used. The activity should work against the layout as it now stands and behave exactly as before. That means the list fills and pages, the empty state shows on an empty first page, the subtitle starts at the current month, tapping it opens the month picker, and the hint clears the filter to "全部".

The activity inflates its layout through view binding and reaches every view through the generated binding fields. Today it uses `binding.recyclerView` for the record list and `binding.filterTitleView` for the header that shows the selected month. It also uses `titleView`, `emptyView` and, through the base class's `getRefreshLayout`, `refreshLayout`. Binding fields are generated from the layout ids. The layout now probably names the list `list_view` and the header `menu_view`, so the old fields no longer exist and every reference to them fails to compile. This looks like one part of a wider id rename: other screens, such as the live music page and the chat collection adapter, are being moved to their new binding names at the same time.

I could put the old ids back in the XML to keep this class untouched. That would undo a rename that other code is being aligned with, and it would leave this screen out of step with the rest of the project. The cleaner fix is to make the activity use the binding names the layout now generates: `listView` and `menuView`. The plan is a pure rename with no change to behaviour. The layout manager, adapter, visibility switching, alpha, compound drawable, click handlers and the `time`/`page` handling all stay as they are.

The references are spread across several places, and a missed one would either break the build or leave a stale field. In `loadData` the adapter is attached to the list. In `setView` the list gets its layout manager and the header is configured: title alpha of 0.4, the subtitle set to the current "yyyy-MM", the arrow drawable, the visible hint, and the two click listeners. The first-page result handling switches the list and `emptyView` between GONE and VISIBLE. The time-picker confirm callback sets the hint and subtitle and reloads. I keep `titleView`, `emptyView` and `refreshLayout` as they are, but I still need to check that those ids did not also change in the layout. In particular `refreshLayout` has to be present before `super.setView` runs, because the base class reads it.

I also need to confirm the new views have the same types. `menuView` must still expose `getTvTitle`, `getTvSubTitle` and `getTvHint`, and `listView` must still be a RecyclerView that accepts a LinearLayoutManager. If either type changed, this would be more than a rename, and the compiler would catch it.

For verification, the key check is that the project compiles. Beyond that, a quick manual or UI test on this screen should confirm a few things. The subtitle opens showing the current month and the hint is visible. Tapping the hint hides it, shows "全部", and reloads page 1 with an empty time. Picking a month shows that month and makes the hint visible again. An empty first page hides the list and shows the empty view. A non-empty first page shows the list and fills the adapter.